The web-services URL is fixed to one production host, so local runs and automated tests cannot send the show-database download to a server on this machine. Let runs and tests point it at another host. Production behaviour stays the same when nothing is set.

Right now INITIAL_WEB_SERVICES is built by concatenating a literal https host with the mobile services path, the CODE_VERSION and DB_VERSION values, and a trailing "&client_key=". Because the host is baked into the constant, a Robolectric test of the download task cannot point the request at a MockWebServer. I'll read the host from the showcase.server system property and keep the current host as the default. That keeps the constant a single string that is computed once, so callers stay unchanged. Injecting a URL through constructors would touch many call sites, and it is probably more than is needed here. The path and query stay the same, and the string must still end with "&client_key=". The doc comment should explain the property.

Edge case: the value is read when the class initialises. So the test fixture, probably ShowDbFixture.startServer, has to set the property before anything loads Defines, and the property must hold a scheme and host with no trailing slash. A test should confirm that the request reaches the mock server as a POST, with client_key in the query and show_key and sync_number in the body.